The payment-flow screens each use their own header layout, and their view IDs differ for the same parts. The row is called headerLayout or banner, and the title is categoryText, headerText or title. These headers should share one consistent structure and naming so the orange highlight, title and subtitle act the same everywhere and are easier to maintain.

Today this fragment colours `binding.header.headerLayout` orange when `config.showHeader` is set. When `config.showFooter` is set, it writes `config.category` into `categoryText` and `config.subtitle` into `subtitleText`, then makes the header root visible. The other header users drift in the same way. The pending-details screen uses `banner`, `info`, `headerText` and `subText`. The future-payment screens use `title` and `subtitle`. I'm settling on one vocabulary: `headerRow` for the background row, `titleText` and `subtitleText` for the texts, and `bannerInfoButton` for the info icon. Here that means swapping `headerLayout` for `headerRow` and `categoryText` for `titleText`. `subtitleText` already matches.

The binding class is generated from the layout IDs, so the included header layouts have to be renamed to match. Every fragment that touches them has to move at the same time, or the build fails. The account-selector include in the tax screen currently uses `titleText` and `subtitleText` too. I'm renaming those to `accountTitleTextView` and `accountSubtitleTextView` so they don't clash with the header names, and its card image becomes `cardImageView`.

Behaviour should stay the same: the same colour resource, and the same gating on `showHeader` and `showFooter`. I still need to grep the layouts for any leftover references to the old IDs. A test should check that the header shows the category and subtitle texts and that the orange background is applied when `showHeader` is true.